Activities throughout the app still reach the shared `mySystem` object through Java-style accessor calls such as `getSEKID()`, `getUSER_ROVID_NEV()`, `getYes()`, `getNo()`, `getCancel()` and `setScanCallback { }`. On the Kotlin side these values should be read and assigned as plain properties, so the screens read like idiomatic Kotlin and keep compiling against `mySystem` as its members are exposed as properties. The material inventory recording screen, like the other activities, should switch to property access. Behaviour must not change: the action bar text, the confirmation dialogs and the no-op scan handler on resume all stay as they are.

This screen sets the action bar to `SEKID: USER_ROVID_NEV` through getter calls. It checks the three dialog flags through `getCancel()`, `getYes()` and `getNo()` in the callbacks for the batch-change button (B6) and the shortage button (B5). In `onResume` it installs an empty scan handler with `setScanCallback`. These are all thin accessors on `mySystem`. The need is consistency: `mySystem` is being moved to Kotlin property access, and the other activities are changing the same way. For example, `empty_grid`, `keyCodeNumbers`, `tarhelyKeszletTiltottUserek` and `USERID` now appear as properties elsewhere.

I switch to property syntax: `mySystem.SEKID`, `mySystem.USER_ROVID_NEV`, `mySystem.cancel`, `mySystem.yes` and `mySystem.no`. The scan handler becomes an assignment, `scanCallback = { data -> }`. I could keep the getter calls, since Kotlin still lets you call Java getters by name. But that works only while the members are declared that way, and it mixes two styles across screens. Property access is what the rest of this change moves to. The callback is assigned rather than passed to a setter, and the empty lambda still overwrites any earlier handler on each resume, as the comment there says.

The logic stays exactly as it is. The empty `if (mySystem.no) {}` blocks stay. The nested `!cancel` then `yes` check stays. So do `rogzites("0", "tovabb")`, the "0.000" branch in B5, and `rogzites("0", "vissza")`. Probably every other `mySystem` caller needs the same edit before it builds, so I still need to check the whole project. A test should show that the action bar text is unchanged, that Yes in each dialog still triggers the same `rogzites` call, and that scans on this screen still do nothing.